When an interstitial ad fails to show, the chapter screens run their own copy of the "open the chapter and reload the ad" steps. This copy is separate from the copy that runs when the ad is dismissed. The failure path should behave exactly like dismissal, so the two cannot drift apart.

In the chapter activity, each FullScreenContentCallback has an onAdFailedToShowFullScreenContent that clears interstitialAd and then repeats its own work. For the online case it calls ReaderHelper.INSTANCE.openOnlinePdf(view, position, url, getBooks()), and for the downloaded case it calls openDownloadedChapter(position). In both cases it then calls loadInterstitial(). The dismissed path in the same anonymous callback probably does the same opening and reloading. Because the work is duplicated, any fix made to one path can silently miss the other. The same pattern exists across the other chapter activities and InterstitialDownloadCallback, so I am changing them all.

My approach is to keep the null assignment and then call onAdDismissedFullScreenContent() on the same callback, rather than pulling out a shared helper for every activity. I still need to check that each dismissed handler really opens the right target and reloads the ad, and that none of them depends on interstitialAd being non-null. A test should check that a show failure opens the chapter exactly once and schedules exactly one reload.